Our listeners and a few activities still cast values that already have the right type. Examples are `(String) fragment.phoneNumbers.get(i)` and `(View) findViewById(id)`. These casts clutter the code and set off redundant-cast lint warnings. Please remove them so the code reads cleanly and lint stays quiet. Behaviour must not change.

In HideCallerIdClickListener2, both loops call `stripSeparators` on `(String) fragment.phoneNumbers.get(i)`. One loop writes `true` for each number and the other writes `false`. Since the casts are flagged as redundant, `phoneNumbers` is probably declared as a typed list of strings. I should still check its declaration, because if it were a raw list, dropping the cast would break compilation. Removing the casts only affects compile time. The keys written to `settingsPreferences` stay exactly the same. The loop bounds and `editor.commit()` also stay untouched, and so do the surrounding comments about stripped keys.

The same cleanup applies in the other files. BlockClickListener has the identical pair of loops. The messaging and call listeners wrap the element in a cast and also call `.toString()`, which can go too. The delete listeners need the same treatment, and so do SyncContactPhotos' nested list lookups and `findViewById`. No new test is needed, because the behaviour is unchanged. The existing tests and a clean build with no new lint warnings should confirm the cleanup.